Nothing in the HUD tests checks that buying a weapon in the stage menu's weapon shop charges the price the shop's text gives. For the 火舌拳套 (weapon 1) that price is 需花费金币9000. I want a test that drives the real menu keys, confirms the purchase, and checks that the price is taken from the hero's gold and the weapon becomes owned.

The weapon shop is reached through the stage menu. The first menu item opens a state with the value 1003, and moving to the right-hand cell and confirming twice should reach the purchase confirmation at state 1012. Gold is held in the hero's state at index 10. The weapon's level, which is 0 when not owned, is probably values[3] of battle.weapons[1], because the weapon card tests treat values[3] as the level. If the amount charged drifted away from the price in the shop's text, no current test would catch it.

I'll use the stage(2) helper, set hero[10] to exactly 9000, and follow the key path -7, -5, -4, -5, -5, checking the state at 1003 and then at 1012. After confirming with -6, gold should be exactly 0 and weapons[1].values[3] should be 1. Starting with exactly the price does two jobs: it shows that having exactly enough gold is allowed, and it shows that neither too much nor too little was taken.